The Robolectric test host can simulate a user's location, but it cannot take the device offline or bring it back. Because of that, nothing tests that a location report confirmed with no network is saved to the offline queue and then sent to the backend once connectivity returns. Tests and the interactive shell should be able to turn the network off and on, with a `network on|off` command in the shell.

Today Host can move the device with `location` and can settle the looper, but the connectivity state always stays at whatever Robolectric reports by default. The app probably checks `activeNetworkInfo` before deciding to queue work offline. So I need to put a null active network on the ConnectivityManager shadow to go offline, and put back the original NetworkInfo to go online. I capture that original once, when Host is built, so I can restore the same object. Restoring connectivity alone is not enough, though. WorkManager in Robolectric does not watch network changes, so jobs enqueued with a network constraint would just stay ENQUEUED. When the network comes back I read every WorkSpec from the WorkManagerImpl database, keep those that are ENQUEUED and require some NetworkType other than NOT_REQUIRED, and start them.

The DAO calls cannot run on the main thread, so I do them on a separate thread and join it, then settle. Starting the work directly is simpler than driving WorkManager's constraint trackers. The Shell gets a `network on|off` command, and its help text lists it. A test should confirm a farm location while offline, check that the offline queue holds exactly the `/app/location/` entry, then turn the network on. It should wait until the queue empties, and assert that the backend received the coordinates and that the farm is marked as location-captured.